The order confirmation screen no longer builds against the reshaped order entities and request models. Coupon entries are no longer nested inside the order response, and the create-order request now expects its coupon id as a list, not a single string. The goods-list dialog also needs the goods to show handed to it. Please bring the screen in line so that it compiles and behaves as before: the chosen coupon still sets the discount, pick-up orders still send no real coupon, and tapping the goods summary still lists the items in the order.

Today the screen works with a coupon type nested inside SureOrderResponse. It shows up in four places: the loop that matches the chosen coupon_id against response.getCoupon_vos(), the couponList field, and the type parameters of youhuiquanAdapter and its convert method. When submitting, it assigns a plain string to requestInfo.coupon_id: "0" when the category is pick_up, and the selected coupon_id otherwise. The goods dialog is built lazily in showGoodsItemDialog from a ContextWrapper around the activity, and no items are passed in.

The models this screen uses have been reshaped. The coupon bean now lives at the top level of the goods entity package. The request's coupon_id is now a list of ids. OrderGoodsListDialog now takes the host activity and the list of goods it should show. The same flattening of nested beans runs through the shopping cart and member center code, so this is part of one model cleanup. It is not a change local to this screen.

For the coupon type, I only need to switch to the top-level bean. I could keep a thin nested alias, but that would pull against the cleanup done everywhere else. The field names the screen reads (getId, getFace_value) stay the same, so the matching logic is untouched: a case-insensitive id match sets zhekouquan and the "- " label, and an id that isn't in the list leaves the discount at 0. For coupon_id, I wrap the existing single value in Collections.singletonList. The screen still lets the user pick only one coupon, so building a mutable list and adding to it would be extra ceremony that suggests multi-select where none exists. The pick_up rule stays the same, now as a one-element list holding "0". For the dialog, I pass this and transferList directly. There is no longer any reason for the ContextWrapper.

There are edge cases to check. singletonList is immutable, so I need to confirm nothing later appends to requestInfo.coupon_id before serialising. I also need to know whether coupon_id can be null when no coupon is chosen. A singleton list containing null would serialise differently from the old null string, so how the backend handles that still needs a look. The dialog is created only once and keeps the transferList reference. If transferList is ever reassigned rather than changed in place, the dialog will probably show stale items, so I should check how that field is filled.

A test should pin down three things. First, a pick_up order submits coupon_id as exactly ["0"], and other categories submit [the selected id]. Second, selecting a coupon whose id matches in a different case sets the discount text, while an unknown id leaves it at 0. Third, opening the goods dialog lists the entries from transferList. Robolectric tests that drive the order activities look like the natural place for these checks.